The door job tests include a case for the door test screen, which nothing in the app opens; the test has to launch it by hand. That checks developer scaffolding, not something a resident can do. The door suite should cover only what a user can actually reach: one-key open ending at the permission host's refusal of the placeholder app key, and the visitor door passwords. Its description should say the same.

Right now `doorTestScreenTakesTheOneKeyScreensSettingsAndReportsTheRefusal` signs in, taps 一键开门, then opens `DoorTestActivity` directly by intent. Its own comment admits that nothing in the app starts that screen. It then checks that the fields hold YOUR_APP_KEY, YOUR_APP_SECRET and user id 1. It taps the two refresh buttons and expects the toasts 楼栋编码不能为空 and 更新失败:appKey或签名无效. None of that is a user job. The refusal of the placeholder key is already what the one-key open test ends on. So this case only adds a dependency on an unreachable screen and repeats an outcome covered elsewhere.

I could keep it as a screen-level test, or look for a path in the app that opens the screen. Neither fits a suite organised around what users do. So I'm dropping the test, its `DoorTestActivity` import and the class comment's mention of the door test screen. The comment should then list only one-key open and the visitor passwords. The one-key test's checks on `iv_meikai`, `iv_shishi` and the hidden `gif` stay as they are.

This fits the same sweep in the speak, interest and activity suites, which drop their own house-popup cases; the activity suite's comment now says that popup belongs to HomeJobsTest. Whether any other test still refers to `DoorTestActivity` needs a look. The remaining door tests should still pass unchanged, with the refusal pinned by the one-key path alone.